In the enterprise job-fair enrollment fragment, the local variables in the validation setup and in the selected-jobs result handling have generic names. There are `validator` and `validator2`, and `builder` and `builder2`, so a reader has to trace each one to learn what it holds. That makes the code harder to review and easy to mix up when editing, for example appending a job name to the id string. Please give these locals names that say what they are for. Behaviour must stay exactly the same: the same validation rules, the same tags and the same comma-joined id and name strings.

Today `initValidate` builds two `Validator` objects. The first checks `mContactPerson` with `required().minLength(2L)`, and the second checks `mContactPhone` with `required().phone()`. Each gets a `DefaultValidationListener` and is stored as the tag of its field's EditText. They are called `validator` and `validator2`, so nothing in the names ties either one to its field. The result handling has the same problem. It walks `selectedJobs` and appends each id and each name, followed by a comma, to `builder` and `builder2`. It then drops the trailing comma from each one that is not empty and assigns them to `mJobIds` and `mJobNames`. A slip such as trimming or reading the wrong builder would compile without complaint and would be hard to notice, since nothing in the names says which is which.

The fix is purely a rename: `contactPersonValidator` and `contactPhoneValidator` for the validators, and `jobIdsBuilder` and `jobNamesBuilder` for the builders. I considered folding the loop into a helper or using a joining utility to drop the manual trailing-comma removal. That would change structure and possibly behaviour on edge cases, which is more than this task asks for, so I keep the existing `length() > 0` guard and `deleteCharAt` logic. The existing comments still read correctly. The comment about tags being replaced and the one about "7,9" and an empty list giving "" both apply unchanged.

The edge cases stay as they are. An empty selection leaves both builders empty, the guards skip deletion, and the fragment gets empty strings with `mJobCount` set to 0. One name contains a comma? It still breaks the names string ambiguously, and the rename does not touch that. These are method-local variables, so no other code refers to them and nothing else has to change. I only need to make sure every use inside each method is renamed consistently, including the `setTag` calls and the final `toString` assignments.

A test, if one is added, should confirm that nothing changed. Two selected jobs with ids 7 and 9 should give `mJobIds` equal to "7,9" and names joined the same way. An empty list should give "" and a count of 0. Each EditText's tag should still be the validator that carries the right rule for that field.